The swipe handler on linear_touch records the finger-down position in a variable called end and the finger-up position in one called start, so the code reads backwards. Names should match what they hold, and the swipe-to-toggle behaviour of linear_translate must stay exactly as it is.

Right now, on ACTION_DOWN the listener stores getRawY in end and copies it into start. On ACTION_UP it overwrites start with getRawY. The check end - start > 80 therefore means the down position minus the up position is more than 80, which is an upward swipe. The behaviour is correct, but anyone reading it would expect "end" to be where the gesture finished. I swap the roles: start takes the down position and end is reset to it, end takes the up position, and the condition becomes start - end > 80. This is the same arithmetic with honest names. I avoid flipping the comparison or the event branches, because that would reverse the swipe direction.

The condition runs on every event, not only on ACTION_UP. On ACTION_DOWN both values are equal, so nothing toggles. On ACTION_MOVE the stored values stay as they were. This matches the current code. Any test should confirm that an upward swipe of more than 80 pixels still toggles check_linear_translate and the visibility of linear_translate, and that a downward or short swipe does not.